Several Robolectric test classes each carry their own copy of a wait-until-condition loop, and the copies have drifted apart. Most only advance the service host's clock and never give real background threads any wall-clock time, so the tests that wait on tag writes or service binding can be flaky. The song list screen tests already have a more reliable variant. All UI tests, including the metadata editor dialog test, should wait the same dependable way.

In the metadata editor dialog test, the private static await calls the condition up to 100 times, ignores any exception it throws, and runs ServiceHost.idle(100) between tries. It returns quietly on timeout. It only moves the looper and service clock forward. Work done on real background threads, such as the media-store scan that fills the list after a title changes, gets almost no real time to finish. SongListScreensTest already has a poll that sleeps 20 ms after each idle and returns a boolean. The equalizer, file opener, settings and player tests each hold a copy of the weaker loop. I could paste the sleep into every copy, but that keeps five near-duplicates that will drift apart again. So I'm moving poll into one shared Await class in com.velmerix.music and static-importing it everywhere.

In this file I just call poll where await was called, and I drop the helper and the Callable import. The result is ignored here, as it was before. If the wait times out, the later row lookup throws "no row", or assertEquals fails, so failures still show. PlayerActivityTest keeps its own await, which throws "condition not met" when poll returns false. SongListScreensTest keeps its assertTrue wrapper. The worst case per wait is now about 12 s. The existing assertion on the refreshed row's artist, made after the wait, already checks that the wait really covers the rescan.